Several provider test classes (Ginfes for Águas Lindas, ISS Salvador, Fortaleza) each have their own private copy of the same helper. It sends a lote of two RPS, checks that the send worked, reads the lote back by its protocolo, checks that read too, and returns the answer. The copies differ only in which prefeitura they target. The GPI test also has its own inline code that converts returned XMLs into NFS-e numbers. Every new provider test copies this again. The shared steps should live in one place that every provider test can use, while each test keeps its current behaviour.

At present the Ginfes test for Águas Lindas holds a private method, enviaEConsulta(config, rps). It calls servico.envioLote with List.of(nota(rps, AGUAS_LINDAS), nota(rps + 1, AGUAS_LINDAS)) and asserts success. It then builds a ConsultaLote with CNPJ_PRESTADOR, im "123456" and the returned protocolo, calls consultaLote, asserts success and returns that RetornoNfse. The Salvador and Fortaleza tests contain the same body, with only the Prefeitura constant changed. The method depends on the instance field servico, and that field is why it sits in each subclass.

The cause is that the helper reaches the service through a per-class field rather than deriving it. All the test classes already extend ProvedorTeste, which supplies nota, config and CNPJ_PRESTADOR. So I am moving enviaEConsulta into ProvedorTeste as a protected static method that takes the Prefeitura as its first argument and gets the service through prefeitura.getService(). That is the same call each subclass uses to initialise its own servico field, so the behaviour does not change. I considered an abstract prefeitura() hook or a protected servico field in the base class. Passing the Prefeitura explicitly is simpler, though. It keeps the helper static, and it lets one test touch more than one prefeitura without any extra structure. In the same step I am adding a numeros(servico, retorno) helper to the base class. It asserts success and maps each XML through converteXml(null, xml).getNumeroNfse(), which is exactly the inline code in GpiServiceTest's consultaNfse.

In this file, the three call sites become enviaEConsulta(AGUAS_LINDAS, config, …), with the RPS numbers 5101, 5103 and 5105 unchanged. The private helper goes, and so does the java.util.List import, because nothing else in this class uses List. The private consultaNumero helper stays, since it is specific to this class. I still need to check that ConsultaLote and assertTrue remain in use here before trimming any other imports. Leaving an unused import would only produce a warning, but it is better to keep things tidy. The base class needs imports for ConsultaLote, PrefeituraInterface, RetornoNfse, List and a static assertTrue. The Salvador, Fortaleza and GPI tests need the matching edits.

One edge case comes from the servico field. Each subclass keeps its servico from getService(), and the base helper calls getService() again. I need to confirm that getService() returns an equivalent service, whether shared or fresh, so that a lote sent through one service can be converted through another. The tests go on to call servico.converteXml on the lote's XMLs, so this matters. The assertions move along with the helper, so a failed send or lookup still fails the test with the retorno's toString as the message.

No new test is needed. The existing tests must still pass with the same expectations: two XMLs in the lote, an RPS number of 5102 on the converted second note, and the consulta by RPS and by number, and the cancel, all still working. That confirms the shared helper behaves the same as the per-class copies did.